Popup window classes in this module still cast the result of many `findViewById` lookups, for example `(TextView) view.findViewById(...)`. These casts are redundant noise that the IDE flags as warnings. They should be dropped across the popups so the view-binding code reads cleanly and matches the style already used in places.

In `ButtonSelectPopupwindow.initView()`, the fields `ll_view`, `tv_title`, `tv_cancel`, `tv_confirm` and `wv_first` are each filled with an explicit cast on `view.findViewById`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the assigned field and the cast adds nothing. Some classes, such as `Mp3CloseTimePupopWindow`, already mix cast and uncast lookups, so the codebase is inconsistent. I am removing the casts rather than switching to view binding or another library, because that keeps the edit purely mechanical with no change in behaviour.

The same cleanup applies to the other popup classes: `AIScoreingPopWindow`, `AnswerDetailPupWindow`, `RecordVideoPopupwindow`, `FollowFirstPopupwindow`, `FollowRedioPopupwindowNew` and others. Inference only works because every target is a typed field or local variable. A lookup used inline in an expression would still need its cast, so I have to check each site. Runtime behaviour is identical, and a wrong layout type still fails at assignment. No new tests are needed beyond confirming the build compiles and the popups inflate.